The helper in General that builds the repeat string for an event is named as if it produced a generic key, but it actually builds a reminder string. The name misleads readers of the event-saving code. I want it renamed to describe what it returns, with saving behaviour unchanged.

EventSaveTask builds a repeat string from repeatType, startTime, endTime and repeatDays in two places by calling General.buildKey. One is on the listenerOne path, guarded by allDayCheck. The other is on the listenerTwo path, guarded by enabledBox. Otherwise repeatKey stays empty. The helper's name says "key", but the value is a reminder description built from the repeat settings, so the name misleads anyone reading these save paths. I am renaming the method in General outright rather than adding a second name that forwards to the old one. A forwarding alias would leave two names for the same thing and invite mixed use.

Both call sites here have to switch to the new name, with the same arguments in the same order. The guards and the empty-string default stay exactly as they are. Other callers of the old name elsewhere in the project probably exist and still need a look, and the definition in General changes with them. A test should confirm that saving events through both listener paths produces the same repeat string as before the rename.